When a plot's display unit system differs from the data's own units, the curves and their extent are still drawn in the stored data units. The axes and their labels can then disagree with the lines plotted. Time-series and paired-data curves should be drawn in the chosen display units whenever a conversion applies, and autoscaled bounds should match.

Today getBounds in G2dGlyph hands back whatever the underlying G2dObject reports, in that object's own unit system, and the glyphs draw raw values. Meanwhile the panel can set a display unit system on every Scale, and the axis labels are being taught to show display units. So the y values and the bounds need the same conversion, or the autoscaled extents won't fit the converted curves. I'll put one protected helper on the base glyph, used by TimeSeriesGlyph and PairedDataGlyph. Doing it per subclass would only spread the rules around.

The helper should return y unchanged in several cases: no object, no scale, G2dData.useDisplayUnits off, a y parameter id of -1, or an invalid unit system on either side. If Units.convertUnits throws, it also falls back to the raw value rather than breaking painting. To convert the bounds I map n and s and leave w and e alone. Probing toDisplay(1.0) == 1.0 is a cheap way to skip the work. It assumes the conversion is a pure scale factor, so an offset conversion that happens to fix 1.0 would be missed. That case probably needs a look. Tests should pin that a valid parameter with differing systems converts both the points and the bounds, and that each fallback case leaves them untouched.